The installed icon pack list runs its own narrow scan. It only looks at apps that answer the theme intents, it ignores packs saved in the library, and it probes every candidate again on each full rescan. The list should come from the shared package scan instead, remember which packages turned out not to be packs, and show library packs alongside the installed ones.

IconPackLoader2 currently holds the finished scan in packIndex, the parsed mappings in mappingCache keyed by "package@version", and helpers such as appLabel. InstalledPackageScanner's kind 0 scan is being moved off IconPackLoader onto IconPackLoader2, and InstalledPacksBlock will delegate to it. That scan keeps a file-backed set of not-a-pack keys and rechecks it under a lock so that concurrent scans create and share a single cache file. The scanner is built fresh on each call, so that set needs a process-wide home. I am adding a @Volatile nullable FileBackedKeySet field to IconPackLoader2 next to packIndex. It stays null until the first scan creates it, and the volatile write lets the lock's double check see it.

The probe probably also needs a package's current version to build or check its keys. So I am adding installedVersion, which follows appLabel: it wraps getPackageInfo in runCatching and returns longVersionCode, or null when the package is missing. Callers have to treat null as "not installed" rather than as version zero.

Tests should pin down three things. Concurrent first scans must end up with one shared set. installedVersion must return null for an unknown package. A package that is updated must not keep a stale "not a pack" entry.